Fetching OData metadata leaves the metadata input stream and HTTP connection open. Writing the XML output file never closes its writer, and a failure to open that writer is only printed, after which the code carries on. Resources should be released, and the open failure should surface.

In ODataAPIManager, the metadata step opens metadataConnection, gets an InputStream from getInputStream and hands it to EntityProvider.readMetadata, but never closes the stream or disconnects. Over repeated calls that probably holds sockets open. I'll wrap the readMetadata call in try/finally so the stream is closed and the connection disconnected even if parsing throws. The Edm is only used after parsing, so it is fine to release everything before walking the entity sets.

In the XML writing method, the writer from Files.newBufferedWriter is never closed, so buffered output may never reach the file. Also, if opening it fails, the exception is printed and out stays null, so xout.output then fails in a less clear way. Rethrowing as a RuntimeException gives a clear failure. Once that is in place, out is non-null in the finally block and I can close it there. A test should check that the written file holds the full document and that a path that cannot be opened raises an exception.